The startup scaffold's two launch parameters are named as imperative actions ("open the choose-plan screen", "open the login screen first"), which misdescribes what they actually convey: which route the startup flow was entered through. The call site in StartupActivity should read as route selection so the flow is easier to follow.

StartupActivity reads two boolean extras, OPEN_CHOOSE_PLAN_SCREEN and OPEN_LOGIN_SCREEN_FIRST, each defaulting to false, and passes them into StartupScaffold. As the comment says, a plain launch with no extras opens neither the plan screen nor the login screen first. The parameter names openChoosePlanScreen and openLoginScreenFirst describe commands, while the scaffold probably uses them to decide which route the flow starts on. I'm renaming them to isChoosePlanRoute and isLoginRoute so they read as state.

I'm leaving the intent extra keys and their false defaults unchanged. Callers that build the intent keep working, and the no-extra case still means neither route. The StartupScaffold signature and every place it uses these parameters need the same rename. I'll also check for previews or other callers that pass them by name. Since behavior should be identical, a test should confirm that each extra set alone starts on its matching screen, and that a launch without extras starts on neither.